The genres tab tests are fragile. They reach the tab by posting a tab-switch event and waiting for the pager to show it. They also assume the banner, grid and first table row are all laid out on screen together. The "view dropped and rebuilt" check depends on switching to a far tab and back. When the pager or the screen size behaves differently, these tests wait and fail for reasons unrelated to the genres screen.

The tests should reliably find the genres tab and each row they check. They should still prove that a new view after a drop loads again and that retry recovers.

Today `start()` builds `MainActivity`, posts a `TabEvent(2)` through the app utils, and waits until `genresTab()` finds a `GenresFragment` among the home fragment's children that already has a view. `loaded()` then requires more than two children in `mRecyclerView`. The first test takes the banner, grid and table straight from `getChildAt(0)`, `(1)` and `(2)`. All three rows must be laid out at once for that to work, but the banner and grid are probably tall. Whether a third child exists depends on the viewport height, not on anything the fragment does.

The tab-switch route is a second weak point. It tests the event bus and the pager's reaction to it as well as the genres screen. The new `start()` just searches the child fragments for the `GenresFragment` and throws an `AssertionError` with "no genres tab" if it is absent. This assumes the pager has already created the fragment after setup. I still need to confirm that against the pager's offscreen behaviour. The `getView() != null` condition goes away, and the later `waitFor` on `loaded(f)` covers the view being ready.

For rows, I do not want to depend on what fits on screen. `loaded()` drops to more than one child, which is banner plus grid. The first test already waits for the grid's nested list to have children. A small `row(f, position)` helper scrolls `mRecyclerView` to the position and waits for `findViewHolderForAdapterPosition` to return a holder, then returns its `itemView`. I fetch banner and grid first and check their nested adapter counts and opened ids. Only then do I scroll to row 2 for the table title and its opened id. Scrolling after the nested checks keeps those earlier views as they were when I read them. If the holder never appears, `waitFor`'s result is ignored and the following lookup fails with a null pointer. That is an acceptable failure signal for a test, though a little blunt.

For the retry test, the behaviour I care about is the pager's: detach a far tab, which destroys its view, then attach it on return, which builds a new view that must load again. I can do exactly that with `f.getFragmentManager()`, committing a detach and then an attach with `commitNow`, instead of posting `TabEvent(0)` and `TabEvent(2)` and waiting on the view becoming null. The comment should say this plainly. After the attach, `retry` must show again while the API is down. Then `up.run()` and a retry click must lead to `loaded(f)`. Since `commitNow` is synchronous, the intermediate wait for a null view is unnecessary.

The `TabEvent` import becomes unused and goes. The first test keeps its assertion that the item count is two plus the table list size. All the id and title comparisons against `layout` stay as they are.

The tests should pin down the following. Banner and grid nested adapter sizes match the layout. The first banner, grid and table items open the right ids. The first table row shows its title. A freshly attached view after a detach reloads and shows retry while the API is down. Retry recovers once the API is back. None of these should depend on screen height or tab-switch timing.